The Instagram account edit screen decides whether an account is connected from the wrong place. It reads arguments off the controller's current back-stack entry, but the opening action stores them on the screen below. So "Connected" is probably never found and the screen always shows the account as not connected. It should read the flag from where the opening action put it.

Today EditInstagramAccountComposable takes navController.currentBackStackEntry?.arguments. It reads "Connected" once inside remember and falls back to false when the bundle is null. A missing key also gives false, through getBoolean. The same pattern shows up across many route composables: report, country, waitlist, profile, subscription and prefs screens. All of them are moving to previousBackStackEntry?.navArguments(), which the shared helper in app.nav exposes. That points to the opening actions writing the bundle onto the entry below the new destination. Reading it from there, through that helper, keeps this screen consistent with the others. A one-off lookup here, or reading the navBackStackEntry parameter, would not match.

Two edge cases remain. If there is no previous entry, or nothing was stored on it, connected stays false. The value is also still captured once, so later changes will not update it. I need to import app.nav.navArguments. The navigator call that opens this screen still needs a look, to confirm it stores "Connected" on the entry below. A test should open the screen with Connected=true and check that it shows as connected. A second case should open it with no arguments and check that it defaults to false.